In SqlMapBean, the setter and adder parameters have names that don't match the fields they set. setSqlMapConfigURL takes sqlMapUrl, setUrl takes urls, and addSql takes b. This makes the bean confusing to read and maintain. Parameter names should match the properties they assign, with no change in behaviour.

Right now setSqlMapConfigURL assigns a parameter called sqlMapUrl to the field sqlMapConfigUrl. setUrl assigns urls to url, and addSql appends a parameter named b to sqls. Each method works, but the names mislead. sqlMapUrl suggests a different property, urls suggests a collection, and b says nothing. I'll rename the parameters to sqlMapConfigUrl, url and sql. The assignments then use this-qualified fields with matching names, following the usual bean convention. The accessors and method signatures stay the same apart from parameter names, so callers are unaffected.

The same vague naming shows up in SqlBean, where the setSqlMapURL parameter is sqlMap. It also shows up in SqlMapConfigBean, with addSqlMap taking b and setBaseDir using a local fs for the base directory length. I'll tidy those in the same pass so the exported beans read consistently. This is a pure rename, so no new tests are needed. Existing tests should still show that setters round-trip through their getters and that addSql grows getSqls.